The in-app message view class is referred to everywhere by the opaque name p_2, which makes the listeners around it hard to read and maintain. Callers, including the swipe-dismiss animation listener, should refer to it by a descriptive name, with behaviour unchanged.

When the swipe-dismiss animation ends, DismissEndListener takes owner.callback, casts it to y2_2, and casts that object's d field to p_2, the in-app message view. It then hides messageView.n, posts a ViewActionRunnable with action 3 to the main looper, and resets owner.view.alpha to 1. The only issue is naming. p_2 says nothing about what the class is, and this file's own comment has to explain that the cast yields the message view. Since the class is being renamed to InAppMessageView, this file needs to change its import and the cast target. The runtime logic stays as it is.

Other callers are moving to clearer member names at the same time, such as container, windowManager and handler. So I need to check whether n still resolves here or whether it should become container too. The y2_2 cast and its d field keep their unclear names, and I'm leaving them alone for now. A test should confirm that ending the animation still hides the message view's container, posts action 3, and restores the alpha.